Many test method doc comments in the job-style test classes start with a bare code such as "J30:", "J31:", "J27:" or "J53:" before describing what the user does. Nothing in the comments says what these codes mean, they are not in order, and anyone reading a test has to look elsewhere to decode them. I want each comment to open straight with its plain description of the user's job, so every test reads on its own. The same cleanup should cover every test class that uses these codes, not only the orders tests.

In the orders test class, the doc comments on browseMyOrdersByStatus, deleteAnOrder, openOneOfMyOrders, viewMyCoupons, commentOnAnOrder and recommendDishes each begin with a "Jnn:" code. The code is followed by a short sentence that already says what the test does. That sentence carries the meaning. The code only adds an opaque number with no key in the comment itself. The numbers also jump around (J30, J31, J27, J53, J32, J33), so they don't help with ordering either. The same pattern appears in the shop, shop booking and friends test classes, and probably in further test classes too.

I could keep the codes and explain them in each class's header comment, or move them into a test annotation. Either way the tests would keep depending on an outside numbering scheme that none of the test code uses. Dropping the prefix is the smallest fix and leaves each description readable on its own. Once the prefix is gone, each sentence starts a comment, so its first letter becomes a capital. The rest of each sentence stays word for word the same, including the Chinese sample strings inside test bodies. Multi-line javadoc, like the friends-list comment in the friends test class, needs the same treatment on its first line, with the continuation lines left alone.

This touches only comments. No method names, assertions or logic change, so the tests should behave exactly as before. The main thing to check is that no "Jnn:" prefix survives anywhere in the test sources. A quick search for that pattern across all test classes, including the ones I haven't opened yet, should come back empty. Compiling and running the suites confirms that nothing else was disturbed.